The main menu panel decides whether a game is PVP by comparing the mode's name with "PVP". The name is probably a display label, not a stable key, so the check can misfire. PVP should be detected by the mode's id, matching the other PVP checks.

MainMenuPanel tests `getMode().getName().equals("PVP")` in two places. The first decides whether the chat dropdown and server dropdown are added beside the nick field. The second hides the best-position labels and the spectate button, and offers Back instead of Play to a player with no cell. The name is probably meant for display, so it can differ from the literal "PVP" even when the mode really is PVP. Then the menu shows rank and spectate where they don't belong. The mode id is the stable key. The same check is made in PlayAction, PostLoginActions, PvpStartTask and GameScreen, so I switch all of these to `getId()` together. That way no screen disagrees about which mode is PVP.

I compare against the id instead of adding a new helper, because every caller already reaches the mode object. RoomScreen's mode comparisons need the same treatment. Any remaining name-based comparison elsewhere still needs a look. A test should pin down two cases. A PVP-id mode whose name is not "PVP" still hides the rank and spectate controls. A non-PVP mode keeps the chat dropdown.